The home toolbar's composable content and the callbacks it hands to the buttons are typed against the project's own function interfaces, `g3.e_2` and `g3.a_2`, whose entry point is `f`. The callers that drive these lambdas, meaning Compose and `Buttons.actionButton`, work with the standard Kotlin function types. This class should be a proper two-argument Kotlin function of composer and changed flags. Its rotate, delete, extract and page-move tasks should be treated as plain no-argument Kotlin functions, so the toolbar fits the rest of the UI code that is moving to those types. Button behaviour must not change.

`ToolbarContent` implements `g3.e_2` and does its work in `f(composerObj, changedObj)`. That method casts the composer to `runtime.ComposerImpl`, and when the low two bits of the changed flags equal 2 and `composer.getSkipping()` is true, it skips to the group end. Otherwise it builds the rotate, delete and extract buttons, plus the two page-move buttons when that branch runs. Each task comes from the remembered-value slot and is either a `PageRotator`, a `PdfTaskRunner` or a `PageNavigator`. Each is cast to `g3.a_2` before it goes into `Buttons.actionButton`.

The trouble is that `g3.e_2` and `g3.a_2` are a parallel set of function interfaces. The names say nothing about their shape. Anything expecting a Kotlin `Function2` or `Function0` can't take these objects without an adapter. The same pattern is being replaced across sibling classes such as `ChoiceGroupContent`, `ToolsContent`, `ButtonVariant`, `ChatContentLambdas`, `ThemedChatContent` and `ChatIconLambdas`. The toolbar should follow suit so that one function vocabulary runs through the UI layer.

I'll make the class implement `Function2<Object, Object, Object>` and rename `f` to `invoke`, keeping the body intact. I'll retype the five task locals as raw `Function0`. I considered keeping the `g3` interfaces and making them extend the Kotlin ones. That would leave two names for the same thing, and every call site would still cast to the custom type, so a direct switch is cleaner. I'm leaving `Function0` raw, matching the siblings, since the remembered value is an `Object` and its return type is not useful here.

The cast only works if `PageRotator`, `PdfTaskRunner` and `PageNavigator` themselves implement `Function0`. Otherwise the remembered-value cast fails at runtime with a ClassCastException the first time the toolbar composes. Those classes probably change in the same sweep, but I need to confirm that. `Buttons.actionButton` must also accept a `Function0` in its callback position. `ToolbarContent` is probably wrapped in a composable lambda somewhere, and that wrapper must now call `invoke`, not `f`. Any other code that still declares or casts to `g3.e_2` or `g3.a_2` needs a search before those types can be dropped.

The skip path is unchanged: flags with low bits equal to 2 while skipping must still call `skipToGroupEnd` and build nothing. Any other flag value must still build every button with the same labels and the same arguments `6, 2`. The remember logic is also unchanged. A task is only created when the slot is empty or inputs changed, so objects stored by earlier compositions are reused as-is. A test should invoke `ToolbarContent` through the `Function2` interface and check that each button gets a `Function0`. Invoking that callback should reach the matching rotator, runner or navigator, and the skip branch should not touch `Buttons`.